When the recent unfollowers or recent followers screen opens before the follower list has loaded, for example because the request was refused or there was no connection, tracking should not start. The user should see the no-internet state. After a reload that succeeds, tracking should begin and the usual tracking message should appear. Starting tracking against a list that is missing would record nothing useful and could leave the tracking state set before any real data exists. A test should guard this behaviour.

Right now startTrackingFollowers and startTrackingUnfollowers on the two fragments show their message without first checking whether AppController holds the followed-by list. If the screen opens while that list is null, the fragment can start tracking with nothing to store. The flags the session keeps, "tracking_followers" and "tracking_unfollowers", would then probably say tracking has begun when no baseline was saved. The fix is for both methods to return early when getFollowedBy() is null. The activity calls them again once the followers arrive. I prefer this to making the activity hold back the calls, because the guard then sits inside the methods that do the storing, whoever calls them. Whether the activity really calls them again after a reload still needs checking in FreeFeaturesActivity.

Nearby in both fragments, the id, username and name strings are declared once, outside the loop. A user object with a missing key would therefore carry the previous user's value. I am moving the declarations inside the loop. I also need a getActivity() null check inside the runOnUiThread runnable, because the fragment can detach before the runnable runs.

In UserListsTest, the test opens tiles 3 and 4 from the home screen. For each one it clears followedBy, sets a wrong access token, and waits until the fragment exists and noInternetView is visible. It then asserts that the flag is absent. After that it restores the real token, clicks the reload menu item, and waits for the flag. Finally it checks that message_unfollow or message_follow is visible. This pins down both halves: no tracking without data, and tracking once the data is in.